In the bookmark screen's bottom sheets, the options run the wrong actions. Copy, Share and Report in the item sheet each do something other than their label says. The same goes for the two copy rows in the copy sheet and for the rows in the share dialog. Every option should trigger the action it names, so users get what they tap and stop filing reports by accident.

Each sheet row gets a DialogDismissListener built with btSheetDialog, the adapter and an integer. The comments and the numbers passed treat that integer as the DelayedAction code itself. The comment above the item sheet even calls codes 6, 7 and 0 the report, copy-sheet and detail branches. Yet copylayout passes 6, shareLayout passes 7 and reportLayout passes 0, so the wiring does not match the labels. The listener's integer is probably a mode that it translates into a DelayedAction code, not the code itself, so passing codes straight through lands on the wrong branch. I still need to confirm that translation in DialogDismissListener. Going by it, the item sheet needs modes 4, 1 and 5 to reach the else copy-sheet branch, share (3) and report (6). nameCopy and expCopy need modes 0 and 7 to reach codes 1 and 2, which copy translationText and banglaVerse.

I am picking numbers to match the listener's translation rather than changing the translation. Other callers probably depend on the same listener, so changing it would risk breaking them. The share dialog in PreferenceClickListener needs the same treatment. Its rows move to modes 3, 6 and 2, which reach the more sheet (5), copy Arabic (4) and share as image (0). I am updating the comments to say "listener mode" versus "code" so the two numberings stop being confused. A test should click each row and assert which DelayedAction code runs and that the sheet is dismissed.